The tradability check in ZxTradeLoginMgr can crash with a NullPointerException when `callback` is cleared on another thread between its null check and the `handleData` call. Both result paths, tradable and not tradable, should deliver the result without crashing when the callback is released concurrently.

When the response is processed, the code looks through `qsList` for a broker whose `KEY_IS_TRADE` equals 1 and reports `RESULT_TRADABLE`. The other branch reports `RESULT_NOT_TRADABLE`. Each path tests `callback != null` and then reads the field again to call `handleData`. If something nulls `callback` in between, say a release or unregister on another thread, which I'd want to confirm, the second read gets null and throws. The fix is to read the field once into a local `cb`, null-check that local, and invoke it. That closes the gap without adding locking on this hot path.

I could make the field volatile or synchronize access, but neither removes the double read by itself, and locking around a callback invocation risks deadlock. The change stays within these two call sites, and the early `return` after the tradable result is unchanged. There is probably no practical unit test for the race. A test should at least confirm that both results are still delivered when a callback is set, and that nothing is thrown when it is null.